The emptiness helper and the title setter have unclear names with a stray "2" suffix. This makes call sites such as the web fragment's title handling hard to read. Give them plain, descriptive names and update every caller so the code reads clearly and keeps behaving the same.

In the web fragment, initView checks the title with EmptyUtils.isEmpty2 before calling setTitle2. It then chains setHeaderColor and setBackListener. The onReceivedTitle callback also calls setTitle2 for every non-null page title. The "2" suffix says nothing about what either method does. I'm renaming the utility to isEmpty, since it treats null, empty strings, arrays, collections, maps and sparse arrays as empty. I'm renaming the title setter to changeTitle. A thin alias would leave both names around, so I'm doing a straight rename.

Since it's a rename, every caller has to move with it. That includes the token interceptor, the splash, launcher, home and mine screens, and the utils test. The title setter lives in the base title fragment, which probably needs the matching rename too. I still need to check that changeTitle returns the same chainable type so the header-color and back-listener calls still compile. The existing emptiness test, moved to the new name, should keep asserting the same results: null, "" and an empty SparseArray count as empty, while " " and 0 do not.